Facility data such as a facility's public profile, staff members, workouts of the day and featured classes should be readable and writable through the facility storage from coroutine code. Today the storage exposes only part of what the facility database holds. The repository's fetch-and-cache flows need this so that they can load what is cached and save fresh results. Missing entries should come back as null for single items and as an empty list for lists. A store that is not available should never throw.

FacilityStorage already wraps FacilityDatabase and reaches the DAO through database.getFacilityDao(), which is nullable. It already serves things like the selected facility and the visit logs. The new fetcher code has to read and write more than that: a public profile by facility id, a staff record by id, the WODs for a facility and a partition date, and the featured classes of a facility. It calls storage.getFacilityProfile and storage.storeFacilityProfile directly, and it probably calls the others too. Those calls need thin suspend wrappers around the matching DAO calls. I am assuming the DAO already has these operations; I still need to check that it does, and that they are suspend.

I keep the storage thin rather than putting caching policy in it. Staleness and force-fetch decisions stay in the fetcher classes, which extend NetworkBoundResource, and the storage only reads and writes. For a null DAO, I use the safe-call style the class already uses. Single-item getters return null. List getters fall back to emptyList(), so callers never need a null check. For WODs and featured classes I use update semantics, replacing what is stored for that facility (and that date, for WODs), because these come back from the server as a full set. The real replacement behaviour, and whether it runs as one transaction, lives in the DAO and needs a look.

Tests should confirm the following. A stored profile reads back by its id. Storing WODs for one date leaves other dates alone. A second update of featured classes replaces the first set instead of adding to it. Reads for ids that are not stored give null or an empty list.